In the saved-status screen, picking saved images and sharing them does not work on current Android versions. The other app cannot open the files, or the share fails outright. Users need multi-image sharing from saved statuses to reach apps like WhatsApp again.

In SavedImagesFragment the share path walks `items`. For each entry where `isSelected()` is true, it adds `Uri.fromFile(new File(path))` to the `files` list. Those are plain file:// URIs. Newer Android rejects them when they cross app boundaries, and they do not carry read access to the receiving app, so sharing breaks. The fix is to build content URIs with `FileProvider.getUriForFile`, using the application context and the authority "com.mibero.status.saver.whatscan.pro.provider". That way the receiver gets a URI it can be granted read access to.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource must cover the saved Images directory on external storage, and both still need a check. The intent probably also needs the read-URI permission flag. Tests should assert that the shared URIs use the content scheme and resolve back to the selected files. Tests also have to reset FileProvider's static root cache between cases, because each test uses its own external storage.